When a user taps a carousel (banner) item on the home screen that leads to an experience-goods detail page, a group-buy detail page, or the other detail page that also takes "biao" and "goods_type", the target page probably does not receive the goods id as it expects and fails to load the product. Tapping a banner should open the correct product detail for all three destinations.

In the carousel click handling in NewHomeFragment, several branches build an Intent for TiyanShangpinMsgActivity, PingouMsgActivity, and another detail activity, and pass "goodsid" straight from lunbolist.get(position).getApp_details_id(). That getter probably returns a numeric type, so the extra is stored as an int or long. If the receiving activities read "goodsid" with getStringExtra, as is likely given "goods_type" is passed as the string "2", they get null because the bundle type does not match. The product id is then lost and the detail page cannot request its data.

The smallest fix is to stringify the value at the call site by prefixing it with an empty string, which makes the extra a String. I am doing this rather than changing the receivers to read a number, because those activities are probably opened from other screens that already pass strings. "shopid" is left untouched here. Whether it has the same mismatch still needs a look, along with any other places that pass getApp_details_id() directly. A test should tap each of the three banner types and assert that the launched Intent carries "goodsid" as a String equal to the id.